The ClearingSystemMemberIDDocument interface resolves its schema type from the compiled type system under a handle that no longer matches the regenerated XMLBeans type system. Type lookup for this document, and for the other document and type interfaces that share this system, must resolve again.

Right now ClearingSystemMemberIDDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("clearingsystemmemberid9edfdoctype"). The system name stays the same. The handle suffix, though, is probably out of step with the compiled schema metadata. If that is true, resolution fails or returns the wrong type, and every factory or parse call that relies on this type breaks. Many sibling interfaces bound to the same system name have the same stale-handle issue: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and others. So I am updating all of them in one pass, not just this one.

I am keeping the system name and the class-loader lookup exactly as they are and swapping only the handle, to "clearingsystemmemberid4b5cdoctype" here. That is the minimal change. There may be a cleaner route where the handles come from regeneration and are never hand-edited, but that would touch far more than these interfaces. A test should load the type for each affected interface, assert it is non-null and has the expected element name, and parse a sample ClearingSystemMemberID document.